When media downloads fail and the worker schedules a retry, each failed item should be logged with its URL and download state. Today the handler for id 13 that does this is kept in a file outside the build, so that id probably falls to aj's default. Failures then lose the per-item detail that helps diagnose bad downloads.

Right now aj handles ids such as 12 in the build, while id 13 sits in ajParts with cases 1-3, 5-8 and 14-18, in a file that is kept out of the build. Because of that, aj(13) probably reaches the default branch. The worker's retry path logs each failed item inline with "Download file %s failed!". The retry-limit path is similar and can use the handler for 12, which is already built. I want the retry path to go through MediaResultCallback with aj(13) and a value of 2, so case 13 has to move into aj's switch. The ajParts header and the comment in aj then need to say 14-18 instead of 13-18.

The copy in ajParts refers to MediaDownloadTasksWorker.logger. The Kotlin companion actually declares a private LOGGER. I'll make that field @JvmField internal so aj can read it from Java as MediaDownloadTasksWorker.LOGGER. Exposing a single field seems better than duplicating a logger lookup inside aj. A test should run the worker with some failed media and check two things: that each failed item logs its URL and download state, and that the failed items are put back into MediaDownloadQueue before Result.retry. A separate check should confirm that aj(13) no longer reaches the default.